The feeling use cases depend on an old FeelingRepository contract, with a feelings property and sendFeeling, that the real repository implementation doesn't serve. Because of that, the "how do I feel today" feature can't be wired through Koin. GetFeelingsUseCase needs to work against the repository that actually backs the feature.

Right now GetFeelingsUseCase imports FeelingRepository from the datasource package and reads its feelings property. It emits Processing on start, turns any exception into Error with the message or an empty string, and collects into FeelingsPersistingCollector. FeelingRepositoryImpl, however, exposes getFeelings(), postFeeling, getLatestFeeling and patchFeeling. To bind it as a single FeelingRepository in p15Module, the use cases have to target a contract that matches it. I'm putting that contract in the repository package. It is simpler to point the use cases at the methods the implementation already has than to keep a second interface in sync or write an adapter.

So the import switches to repository.FeelingRepository and the call becomes repository.getFeelings(). The flow handling stays as it is. The implementation's return type tightens from Flow<List<Feeling>?> to Flow<List<Feeling>>, so the collector probably no longer gets nulls, and I should check how it handled them. SendFeelingUseCase needs the same import change and a switch to postFeeling. Tests should cover that Processing comes first, that the list reaches the collector, and that an exception with no message yields Error("").